Loading the verticals list can crash instead of reporting failure. This happens when the parsed response is null, or when it has no vertical flagged for the main menu. In both cases the listener should get a Fail result for the Verticals source, so callers can handle a bad response cleanly.

In the verticals response handler, `setHashMapVertialSummaries()` runs right after parsing, before the null check on `mVertialSummaries`. That helper probably iterates the list, so a null parse result would throw before the Fail callback is reached. I'm moving the call into the non-null branch. Then the null case only reports Fail, and the hash map is built only from real data.

The second problem is in the non-null branch. It builds `mMenuVertialSummaries` from the entries with `InMainMenu` set, and the code after that relies on at least one such entry, as its comment says. It marks the first menu entry as the main page, so an empty menu list breaks there. I could skip the main-page setup and still report success, but then callers would get an empty menu. So when the filtered list is empty, I'll notify the listener with Fail and return early. That return exits only the response callback, but I still need to check that nothing after the else block in it must run. The other copy of `WallaAPI` has the same flow and needs the same two fixes. Tests should cover three cases: a null parser result, a non-empty result with no `InMainMenu` entries, and a normal response. The first two should each yield Fail with no exception. The normal response should still succeed.